The applet process client still offers hooks for host-supplied loading content and an applet-opened notice, and the reworked applet loading probably no longer honours them. Hosts setting them would silently get nothing. These dead extension points should go so the client reflects what actually works.

Today FinAppProcessClient exposes two static, nullable settings. The first, appletLoadingCallback, takes an AppletLoadingCallback, which decides whether to show custom content for a FinAppInfo and then shows it with an AppletCustomContentHandler. That handler is only a volatile isFinished flag that finish() sets. The second, appletOpenCallback, takes an AppletOpenCallback that is told when the first page appears. FinAppletLoader is being reworked to track its own started and finished state, and Host is gaining its own load start, finish and relaunch hooks. So these process-level callbacks probably lose their readers. Keeping them would leave a public API that does nothing.

I will delete all three types and both properties and leave capsuleHandler as it is. I should not keep them around unused. Any remaining reference in the loader, the loading page or host-app code breaks the build, so I still need to search the project for each name and remove those uses. A compile of every module is the real check. A test should confirm that an applet still shows its default loading page and reaches its first page with no host callback involved.